The level screen now opens showing the wealth bar instead of the charm bar, so the visit test fails: it expects the charm share first and wealth only after a tap. The test should follow the new default, with wealth at open and charm after selection.

In this test, opening the visitor's level screen and waiting for the name "Visitor" is followed by a wait for progress_bar to reach 25 (charm, 225 of 900). The test then taps rich_type and checks 33 (wealth, 3000 of 9000). With the level screen now opening on the wealth view, the wait for 25 never succeeds, so the test fails even though the values it displays are still correct. The test's assumption about the default selection is what has gone stale.

I keep the same two values and their order-independent meaning and only swap the order. First I wait up to 5000 ms for 33, labelled as the wealth bar's share. Then I tap charm_type and assert 25 directly, since the bar should update synchronously on click, as the wealth check did before. The picture "J43-level" is then taken in the charm state. This pins down both the new default and that switching types still works.